In the evaluation student filter dialog, the two public helpers that set up a filter group, setupFilterItem and setupOrHideFilter, have integer parameters with misleading names: sectionName, searchSubjectByNameOrCode and string. They are string resource ids used as the group title, the search hint and the item label. Anyone calling these helpers has to read the body to learn which id goes where, and it is easy to pass them in the wrong order. The parameter names should say what each id is for. The dialog's behaviour must not change.

Right now setupFilterItem uses sectionName for the first applyStyle call as the title and string for the second applyStyle call, lowercased and paired with the subject_filter drawable. It uses searchSubjectByNameOrCode for setSearchHint. setupOrHideFilter takes the same three ids and passes them straight to setupFilterItem when the category list has more than one entry. Otherwise it sets the item to GONE. The names look like they were copied from the first resource passed in and never made general. "string" in particular says nothing, and it reads oddly next to the String type.

I'll rename the three to titleStringId, searchHintStringId and nameStringId. The Id suffix shows these are resource ids, not text, and the prefix says what each is for. I could also collapse the three ints into a small holder, but that changes the public signatures, and other files changing alongside are only renaming locals and parameters too. A plain rename keeps positions and types the same, so callers compile unchanged. Because the parameter order stays the same, no call site needs to change. Java does not bind by name, so a rename can't move an argument to a new slot.

The main thing to get right is keeping each use tied to the same value. The title goes to the first applyStyle, nameStringId goes to the lowercased applyStyle, and searchHintStringId goes to setSearchHint. The forwarding call in setupOrHideFilter has to keep the same order. The size check before filterItem.check() and the visibility rule of more than one category stay as they are. A test would inflate the dialog with a group of two or more categories and check the title, the lowercased label and the search hint. It would also check that a null, empty or single-entry list hides the item.